The string formatting helper lives in the serialization package, which is a poor home for it. General text utilities belong in a text package so code that only builds alert strings doesn't depend on serialization. Move it there, give its concatenation method a clearer, shorter name, and keep alert notification text exactly as it is now.

AlertNotifyTask imports StringFormatUtil from app.serial and, when building the alert body, calls concatStrings(stripped, summary) whenever a summary is present. Otherwise it builds the body from the description with a StringBuilder. Nothing here is about serialization. The helper sits under app.serial, so moving it to a text package makes the dependency honest. I'm renaming concatStrings to concat at the same time because the "Strings" suffix repeats what the class name already says.

I'm moving and renaming rather than leaving a forwarding alias in app.serial, because an alias would keep the misleading package alive. That means every other caller of the old class and method needs updating too, and I still have to look for those. The concatenation behaviour itself must not change. A test should check that concat on a stripped string and a summary gives the same body as before. It should also confirm that the path with no summary, which uses the description, still produces the same text.